The text-abstract screen wires two of its buttons, answerLayout and backButton, to a listener called TextAbstractClickListener2. That name sits next to TextAbstractClickListener and says nothing about the difference between them. Readers cannot tell what tapping those views does without opening the class. The listener should get a name that states its purpose, pasting into the answer. The on-screen behaviour must stay exactly the same.

Right now answerLayout is set up with TextAbstractClickListener2(this, DEFAULT_INDEX) and backButton with TextAbstractClickListener2(this, 1). submitIcon and refreshButton use TextAbstractClickListener with the same two indexes, and nextButton goes through ViewClickDispatcher(11, this). A numeric suffix is the only thing telling the two listener classes apart, and that is the whole problem. The same pattern runs through the sibling activities: abbreviation, expand, continue, sensitive-check, create-result and convert all have "ClickListener2"/"3" classes that are getting descriptive names. Here the class does an answer-paste action, so TextAbstractAnswerPasteListener fits.

This is a pure rename. The listener class itself is renamed in the app.listener2 package, and its constructor arguments and index-based branching stay as they are. In this activity, only the import and the two construction sites change. TextAbstractClickListener and the dispatcher stay untouched. I still need to search for any other references to the old class name so nothing is left dangling. No behaviour changes, so a test only needs to confirm that the project compiles. A quick check that tapping answerLayout and backButton triggers the same actions as before would also help.